The reset-password view model no longer builds. Its two calls are written against an older form of the shared apiRequest helper, where the response holder came in as a lambda parameter. The set-password call uses a RestClient service accessor that the client no longer seems to offer, and ResetPasswordRepo has no members while the view model calls resetPassword on it. Both flows should compile and behave as before.

Today resetPasswordConfirm and setPasswordConfirm each call apiRequest with a lambda that takes the holder as a parameter (apiResponse ->). They then set single, onSuccess and the rest on it. The helper now seems to work on a receiver: elsewhere, code calls it with an explicit response type, such as ObjectBaseResponseMeta<LoyaltyPointsIntroResponse>, and sets single and onSuccess directly. Because of that, neither call can infer its type. The setPassword call also goes through RestClient.restService, while other code reaches the endpoints through RestClient's api accessor. ResetPasswordRepo is an empty class, so the resetPassword call the view model already makes has nothing to bind to. The repo needs a resetPassword(token, body) that returns Single<ObjectBaseResponseMeta<User>>.

I pass ObjectBaseResponseMeta<User> explicitly to both calls. Inside each block I bind val apiResponse = this, so the existing status handling and LiveData posting stay as they are. Rewriting each block to the receiver style would mean touching every line of that handling for no gain. The setPassword call moves to RestClient.api. A check should confirm that both flows still post loading and route 200 and non-200 answers to their own result LiveData.